Resumed downloads can produce corrupted files. When a partial file already exists, the task asks the server for the remaining range. If the server ignores the range and sends the whole file from the start, that body is written after the existing bytes, and the result is wrong. A pause or delete issued from another thread can also race with the download on the shared connection field and fail with a null dereference. In addition, a finished download whose final rename fails is still recorded as a success. Resumes should be correct, pause and delete should be robust, and failed renames should surface as errors.

Today the download loop calls openHttp with the current downloadSize, then reads from mHttpConn. It opens a RandomAccessFile on the part file and seeks to downloadSize before writing. The code assumes the server honoured the Range header. If the server answers 200 with the full body instead of 206, the entire file gets appended at the old offset. That yields a part file longer than fileSize with the wrong content. The completion check then compares mDownloadSize against fileSize and happily renames it.

So when downloadSize is above zero and the response code is not HTTP_PARTIAL, I will treat the transfer as starting over. That means zeroing downloadSize and mDownloadSize, pushing the reset into mItem via setDownloadSize, and truncating the file with setLength(0) before the seek. The seek then lands at zero, which is what we want. I only check this when resuming: a fresh download with downloadSize zero gets a 200 from plenty of servers, and no reset is needed there. I could instead refuse to resume and error out, but restarting is more useful and costs only the bytes already fetched.

The second problem is that mHttpConn is a field. pauseTask and delTask run on a different thread from run, and they check the field, call disconnect, and null it. Between the check and the call, or while the download thread dereferences mHttpConn, the other side can set it to null. I will have openHttp build the connection in a local, publish it to mHttpConn so pause/delete can still find it, and return it. The callers then use only the returned reference: the main download, the finally block, and the initial length probe. In pauseTask and delTask I read the field once into a local before testing and disconnecting. The finally block can disconnect its own conn unconditionally, because openHttp either returned it or threw before the try. I will still null the field afterwards. This does not make the field access fully synchronised; it removes the check-then-use windows.

The length probe has the same pattern. It opens a connection with range 0 and endPos -1, reads getContentLength, and disconnects. It should use its own returned connection too. Otherwise a concurrent pause could null the field between open and read.

Third, at completion the code sets mErrCode to 0 regardless of whether renameTo succeeded. The listener is only notified on success, so a failed rename silently looks like a clean finish with no callback. I will set mErrCode to -3 when the rename fails and throw an IOException, so the existing error handling path runs. I still need to check how callers interpret -3 and whether the surrounding catch overwrites mErrCode; that needs a look.

Tests should pin down several cases. Resuming against a server that returns 200 must produce a file of exactly the server's length with the right bytes, and the item's download size must restart from zero. Resuming against a 206 server must still append at the old offset. A fresh download must be untouched by the reset logic. Pausing or deleting while run is between opening and reading must not throw a NullPointerException. A rename failure must leave mErrCode at -3, raise an error, and not call onTaskCompleted.